The vehicle details screen keeps its binding to the media upload service whenever it is stopped before the service connection arrives. Stopping the screen should always release the binding. Upload results that finish while another screen, such as the camera, is in front should still reach the vehicle until the screen is closed.

Today onStop() unbinds only when mMediaFileUploadService is non-null, and that field is set only in onServiceConnected(). onStart() always binds, so a screen stopped before the connection arrives leaks its binding. The obvious fix would be to drop the null check and unbind unconditionally. That is what I do for the binding, because it pairs cleanly with the bind in onStart(). The upload listener registered with the service is a separate concern. If it went away on stop, uploads that complete while the camera is up would be lost to this screen. So I keep the listener across stop and remove it in onDestroy(), guarded by the null check. If the service never connected, the listener was probably never added.

The test should start and then stop a screen before the connection is delivered, and assert that its mServiceConnection is no longer among the bound connections. A second screen should be fully set up, with the looper idled so it connects, and then paused and stopped. The test should assert that it is still in the service's mMediaUploadListeners after stop and gone after destroy.